The number pad row types its animated button background as the project's own runtime.ValueState. Neighbouring code is being moved onto Compose's standard state type. Until this file follows, it won't match the shared draw lambda and helpers. The wanted outcome is for it to use the standard Compose state type, like its neighbours.

In NumberPadRow, the background returned by ColorAnimations.animateColor, called with a 500 ms tween, is held in a local typed as runtime.ValueState. The same pattern lives in NumberRowsContent and in DrawLambda, whose field and constructor take that state. Those spots, the view models, ComposeHelpers.mutableStateOf, and other holders are moving to androidx.compose.runtime.MutableState. A local typed with the old class would clash once animateColor and DrawLambda speak MutableState, so I retype it here too. I don't wrap or convert between the two types, because that would keep two state abstractions alive for no benefit.

Nothing about behaviour changes. The target colour logic, the TRANSPARENT fallback, the tween arguments and the group start all stay as they are. I swap the import and drop runtime.ValueState. I still need to confirm that animateColor's return type really is MutableState now. A check should show the number pad still animates between highlighted and transparent backgrounds.